The coroutine body classes, CenterCropBitmapLoader among them, implement an interface from a `functions` package instead of the standard Kotlin function interface. They should implement the standard two-argument function type, so that coroutine builders and Kotlin interop accept them as ordinary suspend lambdas.

Right now CenterCropBitmapLoader extends SuspendLambda and implements SuspendFunction2, which it imports from a `functions` package. The billing coroutines, the other bitmap loaders, DurationLoader, FileNameLoader and ConcatListWriter are built the same way. A suspend lambda of two parameters, such as a CoroutineScope receiver plus a Continuation, is normally typed as kotlin.jvm.functions.Function2. Code that expects that type probably fails a cast or type check on these classes. It is unclear what the `functions` interface is for, so I don't want to build on it.

The fix is to change the import and the implements clause to kotlin.jvm.functions.Function2 in every one of these classes at once. Doing one file alone would leave the rest inconsistent. I still need to check that each class's invoke(Object, Object) matches Function2's signature, and whether anything else refers to SuspendFunction2 before that interface can go. A test should launch a loader, for example CenterCropBitmapLoader, through a coroutine builder and assert it runs and returns its result.